On devices with two Type-C ports, the headset test screen has no check that a run is judged across both ports. The rule is that the test passes only after the headset has passed on each port, the long side and the short side, not after a single good run on one of them. Without a test for this, a regression could pass a device whose second port was never exercised.

The headset test reads its settings from the "home_audio_head_set_test" entry in HomeMenuConfigManager. With "tow_typec" set, it probably looks at the files named by "long_side_port_path" and "short_side_port_path" to tell which port the headset is in. The existing tests in AudioTest seem to cover single-port runs only, so nothing checks that one port passing leaves the Pass button disabled. I want a test that writes "3" to one port file and "0" to the other, does a full headset run (plug in, press the three keys, wait 3000 ms, unplug) and checks that Pass is still disabled. Then it swaps the file values, repeats the run, taps Pass and expects result code 1.

The config map is shared state, so the test has to remove every key it puts and delete the two port files in a finally block, or the other tests will pick up a two-port setup. I set "head_set_config" to "3-5mm" to match the mode the single-port tests probably use. Reusing the existing helpers (mic, headset, threeKeys, idleFor, passEnabled) keeps the test in step with how the other headset tests drive the screen. The assertion I most need is the disabled Pass after the first port alone.